The MainActivity bridge code has several spots where a value goes into a local variable that is used exactly once, on the next line, to call AndroidCallUnity or to return. This appears in both account-binding receivers, the SKU price callback and bdcDeviceId. It adds noise to a file that is already long. The wanted outcome is tidier code that behaves exactly as it does now.

In both binding receivers, when the "state" extra is 0, the code reads "userType", turns it into a string in a local userTypeStr, and passes that local to AndroidCallUnity with "AccountBindSuccess". The SKU callback builds a pipe-separated string in skuInfo, stores skuInfo.toString() in result, and sends it as "AccountPayPieceInfo". bdcDeviceId puts ConfigSDK.instance().getDeviceId() into deviceId and returns it. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and arguments stay the same. The -1 early return and the else branches in the receivers are untouched.

I'm keeping this to pure inlining. I could also merge the two identical receiver bodies into a shared helper, and that duplication is the more obvious smell. But merging them changes structure and would need a closer look at how each receiver is registered, which is more than I want in a cleanup. I'll keep the comment above the return in bdcDeviceId, since it still describes the method. No callers or other files need to change. There is no behavior to test. A quick check that the same strings still reach Unity for a bind success, for SKU info and for the device id is enough.